The Facebook adapter reaches into the SDK's internal event logger: it constructs the implementation class directly and calls a purchase-logging overload that takes an extra flag. This ties the adapter to SDK internals that can change or disappear, and it probably stops the module from building against the SDK version we use. The adapter should rely only on the SDK's public logging API, while keeping behaviour the same: events are dropped until initialisation, purchases are logged with amount and currency, and the crash-shield guards stay in place.

Today init builds an AppEventsLoggerImpl from the context with two null arguments and wraps that same instance in InternalAppEventsLogger, so both fields share one underlying logger. The purchase path checks CrashShieldHandler against loggerImpl and against the AppEventsLoggerImpl class, then calls logPurchase(amount, currency, null, false). The trailing boolean and the direct construction both depend on the internal class, which is the part I want to stop touching.

I will type loggerImpl as the public AppEventsLogger, create it with AppEventsLogger.newLogger(context), and call the three-argument logPurchase(amount, currency, null). I could keep a shared instance by wrapping the public logger, but InternalAppEventsLogger takes a context, so I will build it from the context too. The two fields then hold separate logger objects instead of one. I expect that to be harmless, but it still needs checking that nothing relies on them sharing state. The crash-shield checks and the handleThrowable calls should name AppEventsLogger::class.java, so they match the type we actually call. The dropped false flag probably marked the purchase as not implicitly logged. I need to confirm that the public overload records it the same way, so purchase events keep their meaning.

The null-until-init rule stays as it is: logger is only assigned in init, so earlier analysis events are still dropped. Other modules are moving to InstallInfo.getSdkCore() accessors in the same pass, but that does not affect this file. A test should pin down that both fields are null before init and non-null after it. It should also check that a purchase forwards the exact amount and currency, and that a throwing logger is caught by the crash shield.